In CountDownTest's score calculation, the local holding the time multiplier is named "corrections". It has nothing to do with corrections or mistakes, so it misleads anyone reading or tuning the scoring. The comment right above it already calls this value the time factor. The name should say that, with the score results left exactly as they are.

In calculateScore, a local named corrections holds the time multiplier. It is computed from mPlayedTime, clamped up to REFERENCE_TIME, and falls linearly to a floor of 1 via Math.max. mScore then multiplies it by the share of correct inputs, (MAX_INPUTS_DEFAULT − mMistakesCount) / MAX_INPUTS_DEFAULT, and by MAX_SCORE / 2. If the "notFinished" entry exists, the score is 0 instead. The name corrections suggests a link to mMistakesCount, which sits in the same expression, but the value depends only on time. The comment above already calls it "the time factor", so I'm renaming the local to factor to match.

This is a pure rename of a method-local variable. The formula, the clamping and the notFinished short-circuit stay as they are, and nothing outside the method can see the name. Nothing else needs to change. The worked examples in the comments (100 for no mistakes in 20 s, 60 for one mistake in 90 s) still hold. Any existing score test should pass unchanged. A test that pins those two examples would guard the behaviour.